The file-category screen starts a background scan that fills the per-type lists (doc, ppt, xls, pdf, txt) while the user can already tap a category or a second thread merges the lists into allFiles. Today the UI hands the live lists straight to the next screen and reads them while the scan thread may still be adding entries. This can crash with a concurrent-modification error or pass on a half-built list. Tapping a category or merging mid-scan should always see a consistent snapshot of what has been found so far, without stalling the scan.

Right now scanFiles runs on scanThread and appends each matching file to one of the public ArrayList fields, docFiles, pptFiles, xlsFiles, pdfFiles or txtFiles, through arrayList.add(this.createFileItem(file)). The click handler for the category grid checks size() on those same lists and passes the list object itself to putParcelableArrayListExtra. Another block clears allFiles and calls addAll on each of the five lists in turn. Nothing coordinates any of this, and the field comment only says the lists are filled by scanFiles on scanThread.

The cause is plain: ArrayList is not thread-safe. addAll and the parceling inside putParcelableArrayListExtra both read the list's backing array and size while the scanner may be growing it. That can throw ConcurrentModificationException or read a stale or partly copied array. Passing the live list into the Intent is also a problem on its own, because the Intent then holds a reference to a list that keeps changing until it is actually marshalled.

I want one lock shared by writer and readers, and the activity instance is the natural choice. scanFiles runs as an instance method, so synchronized (this) there and synchronized (FileClassifyActivity.this) in the anonymous listener and the merge block refer to the same monitor. On the writer side I keep the critical section to the single createFileItem and add call, so the UI thread waits on the scanner for at most one item and never for a whole directory walk. On the reader side I copy each list into a new ArrayList under the lock and put the copy in the Intent, so parceling happens on a private snapshot. The five addAll calls sit together under one lock, so the merged allFiles reflects a single point in time across all categories.

I considered swapping the fields for Collections.synchronizedList or a CopyOnWriteArrayList. Both would change the declared types of public fields that other code may read, and a synchronized list still needs external locking around a multi-step read such as the five addAll calls taken together. Copy-on-write would copy the array on every file found, which is wasteful for a scan. An explicit monitor keeps the field types and costs little.

Some edge cases remain. The size() > 0 check in each case still runs outside the lock. That is harmless because the lists only grow during a scan, so a positive size stays positive, and the copy taken under the lock holds at least that many items. Holding the activity's monitor during createFileItem means any work in that call is done under the lock. That is probably cheap, but it needs a look. Other code that synchronizes on the activity, or that touches these lists elsewhere, probably has to follow the same rule, and I still need to check for that. I update the field comment to state the locking contract so later readers keep to it.

A test should run scanFiles over a directory with many matching files while another thread repeatedly triggers the merge and copies each list under the lock. It should assert that no ConcurrentModificationException occurs and that every snapshot is a prefix of the final list. It should also check that the list placed in the Intent is a different object from the field, so later scanning does not change what the next screen receives.